The data-update view can crash intermittently while a download or GPS lookup finishes. The timeout timer is cleared from more than one thread: the UI handler clears it when a download or GPS thread reports back, and the background download code clears it after saving region data. If two of these happen close together, one can see the timer as present and then find it already gone. Stopping the timer should be safe whichever path gets there first.

Today each site that stops `sjqxglTimer` checks it for null, calls `cancel()`, then sets it to null, with nothing guarding the sequence. Two handler branches in the view do this: the download-thread flag and the GPS-thread flag. The code that stores region strings into `mySharedPreferences` and then posts the download-data flag to `handler` does it too. Because that storage code probably runs off the UI thread, it can interleave with the handler. One thread passes the null check, the other nulls the field, and the first calls `cancel()` on null.

I'll make each check-cancel-clear sequence atomic by wrapping it in a `synchronized` block on the view. I'm keeping the field and the null-then-cancel shape rather than making it volatile or swapping it through a local. A volatile field alone would not make the check and the clear a single step. A lock also leaves room to guard the code that creates and schedules the timer. That creation site still needs a look, so a new timer can't be stored while another thread is clearing the old one. In the background code I plan to lock on `this`. That only works if `this` there is the view itself and not an enclosing runnable or thread, so I need to confirm the scope; otherwise the lock has to name `MySjqxglView.this` explicitly. A test should run both clearing paths at once and check that nothing throws and the timer ends cancelled and null.